This coach profile screen no longer builds: the base fragment's view-lookup helper and the badge adapter's method for loading items have been renamed across the project. The fragment needs to follow those renames so it compiles and keeps showing its list and badge row as before.

Right now initView finds the list through viewHelper.getView(R.id.recycleView), and the badge callback passes the "badges" list to badgeAdapter.setItems. It hides badgeView when that list is empty. The shared base fragment probably now exposes its view lookup as viewHolder, and the adapter probably offers setData in place of setItems. So both calls break. Other fragments such as JoinActivityFragment, CoachImageFragment, LiveFragment and HomeFragment move to viewHolder.getView in the same way, so I follow that pattern here. I could keep an old-name alias in the base class, but that leaves two names for one thing. Not every fragment uses this helper; RankingFragment still goes through viewHelper with findView, so I only touch the names this file uses.

The behaviour should stay the same. The header still inflates through CommonViewHolder.inflate2, and the badge visibility check still uses list.size() > 0. One thing still needs a look: setData should replace the adapter's contents the way setItems did, so that an empty response clears any old badges and does not append to them. A test should check that the fragment builds, that listView resolves from R.id.recycleView, and that the badge row is hidden for an empty list and shows exactly the new items otherwise.